The account data change dialog loses its network result, or crashes, when the screen stops mid-request. Backgrounding the app, or the dialog stopping while it stays visible, drops the pending response. A late success can also throw because state is already saved. The dialog should finish its work reliably.

Right now `onStop` disposes `subscription`. That cancels the request whenever the fragment stops, even though its views still exist and it will come back on start. So a user who switches apps during a save never sees the outcome. Views only really go away in `onDestroyView`, so that is the lifecycle point that matches the purpose stated in the comment: keep a late response from touching dead views. I'm moving the disposal there and rewording the comment to match.

Keeping the request alive past `onStop` has a consequence. The success callback can now run after `onSaveInstanceState`, and a plain `dismiss()` would throw in that case. When `getShowsDialog()` is true I'll use `dismissAllowingStateLoss()` instead. The `activity.onBackPressed()` branch probably needs a look for the same after-save timing. A test should check that a response arriving while stopped still dismisses the dialog without an exception, and that nothing fires once the view is destroyed.